In the obstacle-move handling of GameplayScreen, the selected obstacle sits in a variable called e1. That name is opaque next to the surrounding e and the building branch. Give it a descriptive name so the move-obstacle action is easier to read and maintain, with no change in behaviour.

When the selected entity is an Obstacle, the branch casts world.getSelectedEntity() into a local named e1. It then passes e1 to the MOVE_OBSTACLE action: the id and position go to ActionQueue.begin, e1 goes to world.moveObstacle, and the position goes to ActionQueue.setResult on success, with markFailed otherwise. Nothing is wrong with the logic. The name just tells a reader nothing, and it sits right beside e, which makes the two easy to confuse. Renaming it to obstacle says what it holds. The same kind of cleanup is probably under way in the battle listeners, where game becomes screen and b1/b2 become coil/victim.

I am keeping this to a pure rename. I could drop the second getSelectedEntity() call and cast e directly, but that might change behaviour if the selection can differ from e, and I have not checked that. Every call stays the same, in the same order. No new test is needed. The existing obstacle-move behaviour, success and failure both, should still pass.